On the guide subject list, tapping a subject should open its goods screen through the screen's own item handling, with the right subject and list index. Today the row's built-in click handling takes over, and a like made on the goods screen marks the wrong row.

Right now `getView` in `GuideSubjectAdapter` always attaches a `SubjectClickListener` to `holder.parentLayout`. It passes the holder so a click can bump that row's hit count without rebinding. A click listener on the row's layout probably consumes the tap, so `GuideSubjectFragment.onItemClick` likely never runs. That handler is what starts `GuideGoodsActivity` with the `guide_subject` extra. It also sends `position` raw, even though the list counts one leading header row.

I'll skip the row listener when the adapter's `itemClickListener` host is an `AdapterView.OnItemClickListener`. Other hosts still get `SubjectClickListener`, so I don't drop it for everyone. The host is fixed for each adapter instance, so recycled views can't keep a listener from a different mode.

The fragment side needs a fix too: send `position-1` as the `position` extra, because the receiver marks that index when the subject is liked. Those rows lose the in-place hit update, which still needs a look.

A test should check that tapping a row in the fragment launches the goods screen with the adapter index and the matching subject. It should also check that other hosts still handle row clicks themselves.